The error-reporting path in MetricsCollector, which handles exceptions and records them as metric events, has needless throwaway temporaries and one-use local constants. They make the message extraction and truncation harder to read and review. Clean this up without changing any reported values.

The current code walks the cause chain looking for the first non-null message. It declares a temporary message2 inside the loop, assigns getMessage() to it, and only then copies it into message. Further down, the "sem" key lives in a local final String str, declared before the length check. When the message is longer than 64 characters, the code stores a substring of it in another local before reassigning. None of these temporaries carries meaning, and they scatter a simple flow across extra lines.

My plan is to assign directly and inline the literal at the putParam call. I want behaviour to stay identical. The loop condition doesn't change, truncation still keeps the first 64 characters only when the length is over 64, and the event key stays "sem". Nothing else depends on these locals. A test should confirm two things: a nested cause's message is picked up, and an over-long message is cut to 64 characters under the "sem" key.